ScanLinks has a scanOptions pass-through that only calls ProfileUi.scanOptions. TitleBar is copied the same way into DeviceRows and UiHelpers. These indirections hide where the real code lives. Callers should use the real implementations directly, and the redundant wrappers should go away.

ScanLinks.scanOptions(prompt) does nothing but return ProfileUi.scanOptions(prompt). Its only caller, the scan action in ActionLambda, still goes through it. That gives ScanLinks a dependency on ScanOptions and ProfileUi that it doesn't otherwise need. The same pattern appears for TitleBar. DeviceRows and UiHelpers each have an identical copy that forwards to ComposeComponents.SectionHeader, and ScreenWrapper calls one copy or the other depending on variant.

I'll delete the wrapper, its two imports, and the part of the class comment about scanner options. ActionLambda then calls ProfileUi.scanOptions with the same rationale string, and the options passed to the launcher stay the same. I'm removing the wrapper rather than turning it into a deprecated alias, because it has no other users. Any remaining references still need a search. Alongside this, ScreenWrapper will call Panels.TitleBar in both branches, and the duplicate TitleBar copies can be dropped. I'll need to confirm that Panels.TitleBar renders the same header as the old copies. A test should check that the scan launcher still receives options built with the scan_prompt text.